Two small methods in ColorActivity, strokeArgb and cancelEdit, each store a value in a local variable that is used only once on the next line. This adds clutter for no benefit. They should read more directly, while callers see exactly the same behavior.

Right now strokeArgb builds the color with Color.argb from strokeAlpha, strokeRed, strokeGreen and strokeBlue. It assigns the result to a local named strokeArgb, which has the same name as the method, and then returns it after a blank line. cancelEdit does a similar thing. It creates an Intent in a local, passes it to setResult with RESULT_CANCELED, and then calls finish(). Neither local is read again, so both can be inlined. I am keeping the expressions exactly as they are, including the argument order to Color.argb and the empty Intent, rather than also passing null to setResult. Some caller may expect a non-null data Intent in onActivityResult, so I'm leaving that alone.

No signatures change, so no other file needs edits. Behavior is identical. A test could assert that strokeArgb() equals Color.argb of the current static fields, and that cancelling yields RESULT_CANCELED with a non-null Intent and finishes the activity.